The live-room detail screen, and several other screens, make their HTTP calls through classes with unclear one-letter names (u, w, f, y, with calls like a(), c(), f().f()). Nobody can tell from the code which is the client, which is the request, or what response.c() returns. That makes the networking code hard to read, review and change. I want these call sites to use the readable OkHttp 2 API under com.squareup.okhttp, with the same behaviour as today: the same URLs, the same callbacks on failure and success, and the same handling of status codes.

In NewZBDetailActivity, initViews creates a field of type u. When a page's roomUrl is non-empty, the code builds a w through w.a_2().a(url).a(), enqueues it with httpClient.a(request).a(new f(){...}), and handles onFailure(w, IOException) and onResponse(y). The success path reads the body through response.f().f() and the status through response.c(). It reads the body first and treats only 500 as a failure; any other code goes on to JSON parsing. The failure path posts view updates through uiHandler. The shapes line up with OkHttp 2.x: a client, a request builder, a callback whose onFailure takes a Request rather than a Call, and a response with body().string() and code(). So I am mapping the same API onto its public names, not swapping in a different library.

I am keeping the control flow as it is. I could move to a newer OkHttp (okhttp3) with Call-based callbacks, but that would change the callback signatures and probably other behaviour. I only want names that say what they mean. The edge cases therefore stay the same. The body can be consumed only once and is read before the status check. An empty roomUrl still sends no request and leaves the loading view untouched. uiHandler still carries every UI update back to the main thread.

The same unclear names appear in LiveGridAdapter, RootActivity4, SetActivity, EditPersonDataActivity and probably other files. Those include the form-encoded POSTs, where o becomes FormEncodingBuilder with add/build and the request builder gets .post(...). I need to update all of them together, and the Gradle dependency on com.squareup.okhttp still needs a look so the imports resolve. A test should check three things against a local server: a 500 response takes the failure branch, a 200 response with JSON reaches parsing, and a non-JSON body ends in the JSONException path.